The protobuf message classes DialogResponse, DialogRequest and Address can only be built from inside their own class bodies. Each builder has to live in its own top-level class in the same package, and those builders cannot reach the private constructors. Builders need a supported way to construct and parent these messages so that building and parsing still work.

Today DialogMessage$DialogResponse has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, and it sets defaults first so absent fields never read as null. Its newBuilderForType(BuilderParent) creates a DialogMessage$DialogResponse$Builder. That builder is a separate top-level class. Its buildPartial needs to call new DialogMessage$DialogResponse(this), and it also needs to pass a parent into the GeneratedMessage.Builder super constructor. Private access blocks the first.

I'll make both constructors package-private rather than adding public factories. That keeps the API surface unchanged outside the package. I'll also add a static toBuilderParent(Object) helper that casts to GeneratedMessage.BuilderParent, so the builder's Object-typed constructor can call super with the right type. A non-BuilderParent argument would throw ClassCastException. The same edits are needed in DialogRequest and Address. The parsing constructor is probably reached through a parser, which still needs a look. A test should build each message through its builder and round-trip it through parsing, checking that defaults are kept.